The page-swiping screen in MainActivity is hard to read because its two key fields have unclear names. The current page counter is called `i`, and the progress bar is called `sPBar`. Both names show up all through the swipe-handling code, the page bounds and the progress math, so a reader has to keep working out what they mean. I'd like these fields to have descriptive names so the navigation logic reads clearly. Behaviour should stay exactly the same: page bounds, images, progress and toasts.

MainActivity keeps the current page in a field named `i`. Its doc comment says the value always stays within 1..50. The ProgressBar it finds by `R.id.progressBar2` is stored in `sPBar`. In the touch handling, a right swipe beyond the touch slop decrements `i` while it is above 1, and a left swipe increments it while it is below 50. Each step calls `setImageResource(images[i])` and sets the progress to `i*2`, and a toast fires on reaching page 1 or page 50. Because `i` looks like a loop index, a reader can't see at a glance that it is long-lived page state. The comments explaining the bounds and the `*2` factor have to say "i", which makes them read awkwardly.

My plan is a pure rename: `i` becomes `page` and `sPBar` becomes `progressBar`. I'll update every use in onCreate and in both swipe branches, and fix the comments that mention `i` so they refer to `page`. I considered pulling the 50 bound and the factor of 2 into constants, since the comments already hint that they are linked. I'm keeping this change to renaming, though, so nothing about the behaviour can move. The view id `progressBar2` stays as it is, because it lives in the layout.

Both fields have package-level visibility, so before renaming I still need to check whether any other code in the package reads `i` or `sPBar`. I should also look over the rest of MainActivity beyond these hunks for remaining references. A test, if one is written, should confirm that swiping stops at pages 1 and 50, that progress equals page times two, and that the boundary toasts still appear.